SpannableHelper can only set plain text on a speech component. Callers that just want a plain string spoken have no matching static helper, so they have to reach into the component themselves. A static helper that speaks a string would keep call sites consistent with the existing setText helper.

Right now SpannableHelper has one static helper. It wraps a String with SpannableString.valueOf and calls speechComponent.setText, passing 3 directly and through AnimationUtils2.mapToViewType(3). Nothing in the class speaks text. The class comment says it only sets text, so callers that want speech go to the component directly. I want a second static helper, speak(SpeechComponent, String), that simply delegates to speechComponent.speak(str). I also want to update the class comment so it describes both helpers.

I am choosing not to copy the setText pattern here, with the spannable wrap and the 3/mapToViewType arguments. The plain speak(String) overload on the component presumably already picks its own defaults, so the helper should behave exactly as that overload does. I have not checked whether any caller should switch over to it yet. A test should confirm that the helper forwards the exact string once to speak(String) and does not call setText.